The search screen builds its request through an unclear, oddly named helper and enqueues it with a callback class that other activities no longer share. Requests across activities should all be created and handled the same way, so the search flow stays consistent and maintainable.

Right now the search action runs when the IME action is EditorInfo.IME_ACTION_SEARCH, the input is non-empty and no VPN is active. It gets its ApiRequest from a static method on a class with an unclear name, and it passes an anonymous CallbackHolder to enqueue. The sibling activities are moving to ApiRequest.withUserAgent(context) and a shared StringResponseConverter callback, and they are settling on build() as the call before enqueue. If this activity stays on the old pair, it will be the odd one out and will depend on a callback type the rest of the code is dropping.

So I'll swap the factory call and the callback base class here, replace the CallbackHolder import with StringResponseConverter, and keep the build() call, which is already the shared form. The method names in the anonymous class probably need to match the new base. Some siblings rename onError and onFail to onFailure, so I still need to check the overrides here against StringResponseConverter. A test should confirm that a search with non-empty text and no VPN still sends the request and that both the success and failure paths still run.